Shared dialogs and beans are now duplicated, or live in feature-specific packages. PspHintDialog sits under the cruise settings, SdPlanRepeatCustomDialog under the SD-manage widgets, and RepeatBean in a settings package from another module. Screens such as the SD recording-plan settings depend on these scattered locations. They should be consolidated into one common location so every screen uses the same classes.

This screen imports PspHintDialog from the cruise widget package, SdPlanRepeatCustomDialog from the sd_manage widget package, and RepeatBean from com.zendanor.video.settings.repeat.model. Those classes are being moved into a shared common module: dialogs under com.garviza.common.dialog and RepeatBean under com.garviza.common.bean. So the old imports will stop resolving. The fix here is only to repoint the three imports. SdPlanRepeatDialog and SdPlanTimeDialog stay in the local sd_manage widget package because they are not being moved. The presenter and SDK imports stay unchanged too. I am not adding type aliases or keeping the old classes around as forwarders, because having two copies is the problem being removed.

The same retargeting has to happen across the other activities that use these types. That includes the safeguard, cruise and SD-status screens, which also pick up other moved classes such as WheelView, ProgressDialog and SdStatusView. I should check that the moved classes keep the same public API and any layout resources they need, since call sites in this file are not changing. The main test is a clean compile. After that, a quick manual check should confirm that the repeat-custom dialog and PSP hint still open and return the same RepeatBean values.